The coroutine body that decodes a file into a Bitmap extends and implements base types whose names are unclear (la.g_2, ra.p, ja.e_2, za.r_2), and its methods are called a, g and l. This makes the class hard to read and hard to keep consistent with the other coroutine jobs. It should use the standard Kotlin coroutine types and method names, and its behaviour should stay the same.

BitmapDecodeTask holds a File and follows the usual coroutine-lambda shape. It takes a continuation in its constructor. Its a method builds a fresh copy bound to a new completion. Its g method casts the scope and continuation, calls a, and then calls l with Unit. The odd names hide what the class is, and the sibling jobs (ZipFirstImageJob, FileThumbnailJob, PdfPageCounter and others) are being moved to the real Kotlin types alongside it. This one has to match them.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The super call then needs the arity, so it becomes super(2, continuation). The methods a, g and l are renamed to create, invoke and invokeSuspend. The casts become CoroutineScope and Continuation. The body that decodes the bitmap probably only needs its override renamed to invokeSuspend; I still need to check that it does not call other names that are unclear. Callers that reference the old types or method names need a look as well. A test should pin down that a decodable file gives a Bitmap and an undecodable one gives null.